The photo timeline's packet handler stores incoming items as a list of a generic placeholder entity type, yet every item is treated as a chat video message: it is sorted with the video-message time comparator and cast whenever its sort time is read. The block-filter path for album type 1 also fetches the conversation through a chat-manager call that needs to match the manager's lookup by id. The timeline should handle items as chat video messages throughout and look up the conversation by id, with paging and filtering behaving as before.

Today the handler drops packets whose type or id does not match, returns early on an empty or null item list, and copies the items into a list typed as EmptyEntity. It sorts that copy with ChatVideoMessage.ascTimeComparator so index 0 is the oldest, then casts elements to ChatVideoMessage to read sort times for firstItemId and lastItemId. So the declared type and the real content disagree, and the code relies on the comment's promise that every item is a ChatVideoMessage. The packet's getItems probably now returns a list of ChatVideoMessage, which makes the EmptyEntity declarations wrong.

I will declare both the received list and the working copy as List<ChatVideoMessage>. That fits the comparator and the casts without changing the order of operations. The explicit casts on temp.get(0) and temp.get(temp.size() - 1) become redundant but are harmless, and I will leave them so this stays a type alignment. The three block-filter call sites for album type 1 (the initial load, the load that removes index 0, and the prepend that removes the last element and inserts at position 0) all pass a conversation from the chat manager. I will switch each one to the manager's by-id lookup so all three are consistent. BlockFilter.filterBlockedItems still needs a look to confirm it accepts a List<ChatVideoMessage> and whatever type the by-id lookup returns.

The existing caveat stays in place: ids are taken before blocked items are filtered out, so they can point at an item that is not shown. A test should pin down that a packet with mixed sort times still yields ascending order. It should also check that the prepend and append branches set firstItemId and lastItemId from the correct ends, and that blocked items are left out for album type 1 only.